When the loading task on the cut-photo list screen runs more than once, for example a reload while a load is still in progress, a spinner can stay on screen forever. Each load should close the spinner it opened, so no stale dialog is left blocking the screen.

In loadPhotos the AsyncTask creates a new ProgressDialog in onPreExecute and stores it in the activity field progressDialog. Then onPostExecute dismisses whatever that field points to. If a second load starts before the first ends, the field is overwritten. The first task's onPostExecute then closes the second dialog, and the first dialog is never dismissed. The cause is that a field shared by all tasks is being used as if each task owned it.

I'll give the anonymous task its own ProgressDialog reference, set in onPreExecute, and have onPostExecute dismiss only that reference. I keep setting the activity field because other code in the activity probably reads it, which still needs checking. That is less intrusive than blocking overlapping loads or cancelling earlier tasks. The null check stays. The loadStickers task on the sticker-pack editing screen has the same flaw and gets the same fix. A test should start two overlapping loads and check that both dialogs are dismissed once both finish.